The base activity hands request outcomes to its handler as bare integers (4 for success, 7 for timeout), and the base fragment and the other base activity use the same numbers (3 for network error, 4 for success). These should use the shared named status codes so handlers are readable and stay in agreement.

In BasicActivity's request callback, onRequestSuccess calls msgToUi(handler, 4, json). On socket timeout the code calls rspError("请求超时") and then msgToUi(handler, 7, "请求超时"). A reader has to guess what 4 and 7 mean. The same 4 also appears in BaseActivity and BaseFragment, and BaseFragment uses 3 for a network error. Bare literals like these can drift apart without anyone noticing, because nothing ties them to the handlers that switch on them. RequestWrap already looks like the place that owns request status codes, so I will point at RequestWrap.RQST_NOR and RequestWrap.RQST_TIME_OUT instead of defining local constants.

The key point is that the values must not change. RQST_NOR has to equal 4 and RQST_TIME_OUT has to equal 7, or existing handlers that switch on the raw numbers will break. I still need to check those values, and I should also look for any handlers still comparing against literals. In BaseFragment and BaseActivity I make the matching change, including RQST_NET_ERR for 3. A test should pin down that success and timeout deliver the same what values as before.